The parameters of the BLE command sender in IpreManager, sendIprettyCharaCMD, are named as if every command carried a password, a password length and an endianness flag. Callers actually pass identifiers such as a user ID, a bind state and an iOS-related flag, so the code misleads readers. Rename them to say what they carry, with no change in behaviour.

Today sendIprettyCharaCMD takes a MAC address, a command key, then passWord, PassWordLength and isEndianTran. It forwards them by position to IprettyBleConfig.initCMD together with the DEVICE_TYPE preference, and clears isAutoConnect when the key is BIND_STATE. The names do not fit the callers. sendUserId in the service passes a user ID string and 0 for the int argument. The int is probably a bind state for the BIND_STATE command. The boolean was named isNotify at that call site, which is a second name for the same flag. I will rename the string parameter to imei, the int to bindState and the boolean to equalsIOS, and pass them through to initCMD unchanged. I will also align the service's sendUserId parameter and its comment with these names.

Java passes arguments by position, so callers need no edits, and the encoded bytes and the isAutoConnect handling stay exactly as they are. The parameter names inside initCMD probably still need a look so they agree. A test should pin that the byte array produced for SEND_USER_ID and for BIND_STATE is identical for given inputs before and after the rename.